The item and detail screens for series and episodes no longer fit the way the shared theme object `Look` hands out its colours. Its background, surface, second-surface and accent colours are now read through `getBg()`, `getSurf()`, `getSurf2()`, `getAccent1()` and `getAccent2()`, which return packed long values rather than ready-to-use colours. The screens still expect ready colours. They need to draw exactly as before: loading, error and detail backgrounds, the backdrop scrim, season tabs, episode rows and progress bars. Theme changes should still show up.

Today this file reads `Look.bg`, `Look.accent1`, `Look.surf` and `Look.surf2` as Compose `Color` values and passes them straight to `background`, `Spinner`, gradient stops and `copy(alpha = ...)`. These are the places: the failed-load and loading boxes in `ItemScreen`, the root box of `DetailScreen`, the `bg` value that `DetailBackdrop` uses for both scrim gradients, the selected and unselected fill of `SeasonTab`, and in `TvEpisode` the focused row fill, the still placeholder, and the progress fill. The same pattern runs through the search pill, the category row, the poster, the language pages and the home screen.

The need comes from `Look`. Its colour accessors are now the `get…()` functions, and they return a packed long rather than a `Color`. That is probably so the values can be stored, or used, outside composable code. Every call site that wants a `Color` has to turn that number back into one. I'm doing it inline at each use with `Color(Look.getBg().toULong())` and the matching calls for accent1, surf and surf2. I'm not adding a small extension or a local helper. The other screens changing alongside this one use exactly that inline form. Keeping one form everywhere makes the conversion easy to search for, and easy to replace later if `Look` gets Compose-typed accessors again.

The conversion has to go through `toULong()` and the `Color(ULong)` constructor. That constructor takes the packed representation, colour space bits included, and gives back the identical colour. The `Color(Long)` overload reads its argument as a 32-bit ARGB int instead, so feeding it the packed value would produce a wrong colour without any error. That is the main trap here. The `copy(alpha = ...)` calls keep working unchanged: after conversion they act on a normal `Color`. That covers the 0.25 tint on a selected season tab and the 0.7 and 0.2 stops in the backdrop gradient.

There are a few edge cases to keep in mind. In `DetailBackdrop` I convert once into the local `bg` and reuse it across both gradients, so the horizontal and vertical scrims still agree. Theme switching is the subtler one. If `Look`'s colours are backed by Compose state, calling the getter during composition should still register the read, and a palette change should still recompose these screens. That needs a check against how `Look` stores them, because a getter that reads a plain field would leave these screens showing stale colours.

Other call sites need the same treatment, not just this file. The search pill, backdrop, category row and poster helpers, the language intro and selection pages (which also use accent2), and the home screen all read these colours. The home screen also needs `DS.getSidebarW_D9Ej5fM()` and the card grid's `gap` and `land` turned into `Dp` with `.dp`, and it reads the design scale through a property whose name, `` `k$delegate` ``, is unclear. Every remaining reference to the old `Look` properties across the project probably needs the same conversion, and a project-wide search should confirm none are left.

A test should pin down that the conversion is lossless. For each of the `Look` accessors, `Color(getX().toULong())` should equal the colour the theme defines. A second check should confirm that the `Color(Long)` form would not give the same result, so nobody "simplifies" to it later. On the UI side, a screenshot or semantics test of the loading, error and detail states should show the same background and accent as before. A test that swaps the palette should confirm these screens pick up the new colours without being recreated.